On the rate sheet, the five-star intro stops after the last star pops, and the ripple that should follow it never plays. Wanted: once the star intro finishes, the ripple plays and the sheet settles in its final state, with the stars hidden.

Today the rate sheet's star intro, run by r1_2 kind 3, chains five pops, each started by the one before it. No listener on the last pop starts the ripple, so the ripple phase never starts. I want the last pop, pops[4], to start the ripple, using a listener from the rate library. The ripple's second phase then starts its two animators together. The outer ring's progress also gets its own update listener. I am hooking the end of the existing chain instead of posting the ripple after a guessed delay, so it runs right after the stars.

In the test, the check that animStar1 is visible right after opening the sheet no longer fits the five-star test. That test is about clicking and rating, and the intro state now changes over time, so I drop the check. A new test should let the intro and ripple run for a generous span. It should then assert that the ripple view is GONE, that `rated` is set, and that every anim star is INVISIBLE. `rated` being set by the end of the ripple is probably how the dialog marks completion, but I still need to confirm that.